The personalize fragment is called `PersonalizeFragment2`. The name suggests a second version but says nothing about what the class is. It is the older personalize screen that `LegacyPersonalizeActivity` hosts. The fragment should have a name that matches its activity, so readers can tell which screen it belongs to. The screen's behaviour must not change.

`LegacyPersonalizeActivity` implements `PersonalizeFragment2.PersonalizeListener` and keeps a `PersonalizeFragment2` field. When it is recreated, it casts the result of `findFragmentByTag` to that type under the tag ".springboard.WPPersonalizeActivity#_personalizeFragment". If nothing is found, it calls `PersonalizeFragment2.newInstance()`. The fragment class is being renamed to `LegacyPersonalizeFragment`, and its `newInstance` changes to match, so this activity has to follow. I will switch the listener interface, the field type, the cast and the factory call.

I'm leaving the fragment tag string as it is. The tag is the key a recreated activity uses to find the restored fragment. Keeping it means restore behaves the same as before, and the lookup still reuses the existing fragment rather than adding a second copy. The same tag is probably referenced wherever the fragment gets added, which still needs a look. I also need to search the rest of the project for any remaining `PersonalizeFragment2` references, such as other hosts, manifests, layouts or tests. A test should check two things. Recreating the activity should reuse the fragment found by tag, and saves should still return the accumulated changed indexes through the activity result.